The override of syncCookieManager in GnntubeCookieStore names its parameters userID, bahamut and serial. Those names do not say what the values are: an Android version, an Android package and an instance id. The misleading names make the override hard to read and easy to misuse, so they should say what each argument carries.

Today the override accepts three strings it calls userID, bahamut and serial. It forwards the first two unchanged to the superclass and replaces the third with FirebaseInstanceId.getInstance().getId(). The names and the comment about the "serial" describe values this method never receives. I plan to rename the parameters to ckAndroidVersion, ckAndroidPackage and instanceId, and reword the comment so it says the instance id passed in is ignored. Behaviour stays exactly the same: the same two values go to super, and the third is still swapped for the Firebase ID.

I will only rename, not restructure, because the override still needs to swap in the Firebase ID and the signature has to keep matching DefaultCookieStore. Its parameter names should probably get a look too so they agree. Other files get the same kind of tidy-up, such as newKay becoming newKey and subscription1 becoming subscription. A test should confirm that super receives the first two arguments unchanged and the Firebase ID as the third.